When an LKM component's column list has no physical columns, the generated CREATE TABLE column list is "DUMMY_COLUMN NUMERIC" followed directly by the journal column with no comma between them, which is invalid DDL. The placeholder and the journal column should be comma-separated.

In getAPNodeCreateTableColumnList, and in the second method further down that builds its list the same way, an empty cols list emits "DUMMY_COLUMN NUMERIC". The flag first still starts at true, though. The loop over cols never runs, so first is never cleared. Whatever comes next, per the doc comment a journal column, is treated as the first entry and gets no leading ",\n". That leaves two column definitions run together.

The smallest fix is to start first as ( cols.size() != 0 ). With real columns it starts true, exactly as now, so the non-empty output stays the same. With no columns it starts false, which correctly says the placeholder already occupies the first slot. I prefer this to adding a separate flag or appending a comma straight after the placeholder. A trailing comma would break the case where nothing follows, while this way the comma is only written when another column is added. Both methods need the same change, and the doc comment should now say a comma separates the placeholder from a following journal column.

Tests should cover three cases. First, no physical columns with a journal column, which should give the placeholder, ",\n", then the journal column. Second, no physical columns and no journal column, which should be just the placeholder. Third, a non-empty list, where the output should be unchanged with no leading comma.